The click and long-press runnables for the horizontal scroll view each keep their own extra copy of the owning view (owner3, owner2), even though their shared base class already stores it. Their parameters also have unclear names such as paramListView and paramContenxt. This makes the code confusing to read. Tidy these classes up without changing what a click or long press does.

PerformClickTask gets the scroll view in its constructor and passes it to WindowFocusChecker, which stores it in the final field owner. The constructor then also saves the same object in its own final field, owner3, and run() reads dataChanged, adapter, itemCount, firstPosition and performItemClick through that copy. LongPressChecker does the same thing with owner2. Both copies always point to the same object as owner, so they add nothing. The base field is package-visible and final, so the subclasses can read it directly. I will drop the duplicate fields and point every access at owner. I am not adding a getter, because the field is already reachable.

While I am in these files, I will rename the constructor parameters to view in all three classes. In LongPressChecker I will also rename the local i to position. Behaviour must stay the same. That means the same position and adapter checks, the same isAttachedAndFocused gating, and the same touchMode values of -1 and 2. A test should check that a valid position still calls performItemClick. It should also check that a handled long press clears the pressed state, and that an unhandled one leaves touchMode at 2.